On the label selection screen, two things depend on the custom "add your own label" entry being at the top and being counted. Tapping the first row always opens the custom-name dialog, even when that row is a real server label. The custom row is also counted as a loaded label when deciding whether to keep load-more on, so the control can switch off before all server labels have loaded. Both should follow the custom entry itself.

The item click listener opens the InputStringDialog whenever position is 0. The comment says showLabels puts the id -1 custom row there on unfiltered refreshes. On a filtered refresh, position 0 is probably a real server label, and tapping it opens the custom dialog instead of selecting it. I'll make the check ask about the row itself: get the UserLabel from the adapter at the tapped position and test whether getId() is -1. Then a real label at the top behaves normally, and the custom row is still caught.

The load-more decision compares mSelectLabelDetailAdapter.getData().size() to listData.getCount(). That size includes the custom row, so one slot of the server count is used up by a row that is not from the server. Load-more can turn off with one real label still unfetched. I'll count the shown rows and subtract one only when the list is not empty and its first item has id -1. The empty check avoids reading past the end of an empty list. This assumes the custom row only ever sits at index 0, which is what the comment says about showLabels. Tests should check three things: a filtered first-row tap selects the label, the custom row opens the dialog, and the load-more boundary is right whether or not the custom row is present.